When a sticker or text is first added, it must appear on the track, be selected, and sit centred on the preview. The first-add path only refreshes the whole track view, which is not the same as adding the new part. Newly placed stickers and texts should show up as selected parts on the track. Their placement should hold on the preview and in the saved video.

Today firstShowAddVideoSticker sets the sticker's end time with calculationEndTim. It then calls updateMultipleTracks and after that selects the sticker and scrolls to it. A general refresh probably rebuilds the track view from existing data, so nothing there makes sure this particular sticker gets its own part before selectVideoSticker looks for it. The multiple-tracks view already has addVideoStickerNoChangeEndTime, which adds exactly this sticker and keeps the end time I just computed. Its name says it does not recalculate, so the order still matters: set the end time first, then add, then select and move to it. The comment should describe that order.

Related fixes go in elsewhere. TouchStickerView gives the appended sticker its canvas width and height. Text is sized from the play view's shown width rather than the screen width. A test should check several things for both a picked sticker and a text placed at 3000 ms: the material view's selected part is the new sticker, it is centred on the touch view's canvas, and the text is narrower than that canvas. It should also check that the exported video shows the sticker's colour at the middle of the frame.